The sub-comment count coroutine does not compile cleanly against the current Kotlin-facing API. It implements a raw Function2 and reaches comment helpers through the static form. It should build against the present signatures and keep incrementing and saving the stored reply count as before.

Today CommentCountIncrementCoroutine reads the comment's subCommentCount and treats null as 0. It adds one and calls the static Comment.withSubCommentCount(comment, boxed count). It then returns whatever commentDaoWrapper.updateComment gives back. The class implements raw Function2, which gives rawtype warnings and type mismatches with callers that expect a parameterized function. Comment probably exposes withSubCommentCount as an instance method now, so the static two-argument call no longer resolves. I'll switch to comment.withSubCommentCount(Boxing.boxInt(count)) and declare Function2<Object, Object, Object>. I keep the Object type arguments rather than narrowing them, because the invoke/create bridges probably still take Object.

The increment logic and the DAO return value stay the same. CommentRefreshCoroutine needs the same Function2 parameterization and should use getCommentLiveData() instead of touching the field. Other uses of the static helper or the raw field still need a look. A test should pin that a null count stores 1, that an existing count stores count + 1, and that the updated comment reaches updateComment.